The data plan repository can only read plans today. Callers that create a new data plan or edit an existing one have no way to persist it through the repository. Inserting should return the generated plan id, so the zero-rated apps stored for that plan can be linked to it. Updating should overwrite the existing row in place.

PlanInfoRepository wraps the StorageDao and has a read path. That path builds a PLANS_TABLE query, then runs it through d_2.b with the DAO's database, a fresh CancellationSignal and a callable, so it suspends on the caller's Continuation. The repository has no write operations. The fix is to add insert and update suspending methods that reuse the same d_2.b runner with a new signal each time. Their work goes to PlanUpdateCallable, where a kind of 0 means insert and 1 means update. I keep the same pattern the other repositories use for Room writes, each in its own transaction. I also move Continuation and ZenvoZaAppInfoQuery to their new packages.

Edge cases: an insert with planId 0 must let SQLite assign the id, and the returned Long must be the new PLAN_ID. An update relies on a matching PLAN_ID, and it probably does nothing when no row has that id; that needs a look in PlanUpdateCallable. Tests should check that the insert's id reads back through getPlanById and that an update overwrites rather than duplicates.